In the service history screen, scrolling to the end of the list does not fetch the next page. The getSrList request carries no page number, so the server cannot tell which page is meant. When a load-more fails, the page it was asking for should be requested again on the next scroll, not skipped.

The request builder puts tokenId and simpleParam into params and posts to getSrList, but it never sends the page counter. So a load-more asks for the same data as a refresh. The fix is to send page alongside the other parameters. The counter is probably incremented before a REQUEST_CODE_MESSAGE_UP request, so once it is sent, a failure must undo that step. Otherwise the next scroll jumps past the page that never arrived. There are two failure paths. In onTextFailure I decrement only for REQUEST_CODE_MESSAGE_UP, because a refresh does not advance the counter. In the success handler's non-OK branch I also decrement page before the toast.

CustomerServiceActivity has the same pattern and needs the same three edits. The test should load 10 rows, let page 2 fail, retry, and check that the last request sent page "2" and the list shows 13 rows.